When a portfolio tab is opened, the portfolio's general page and its monitoring scorecard do not come back showing that portfolio. They should load on the tab's context with the portfolio's name and id, and the scorecard should be empty when the portfolio has no measures. These are the first screens a user sees for a portfolio, so they have to work.

The query hints that CapitalPortfolioDAO builds left-join-fetch the portfolio's owner. They also fetch three custom field associations: capitalPortfolioFlex, capitalPortfolioCostFlex and capitalPortfolioTextFlex. No table holds those custom field rows, because the entity keeps them in memory only. Any query that carries these hints is probably what fails when the general page or scorecard loads. The fix is to drop the three flex fetches and keep the owner fetch. The owner fetch stays a left join so that portfolios without an owner are still returned. The performBulkPrefilter pass-through stays as the last hint. I am not adding a mapping or table for the flex data, since nothing persists it. I also update the comment so nobody puts those fetches back.

The test builds a fresh portfolio through plansOfANewPortfolio and finds its id in capitalPortfolioInventory. It then opens a GENERIC_PORTFOLIO tab and sets it as the context. It checks three things: capitalPortfolioGeneral returns the expected name, portfolioMonitoringScorecard returns the same portfolioId, and the scorecard has zero measures. The zero-measures check covers the empty case for a new portfolio.